When the oven cooking-status check is started again while an earlier check is still polling, the polls interfere with each other. One poll can stop another, and the one left running keeps reporting a status every half second without end. Each check should report its result once and then stop its own polling, however many checks overlap.

Right now the status check starts an Observable.interval of 500 ms, observed on the main thread, and stores the subscription in the shared `disposable` field. Inside the subscriber, every branch that reports a result calls `cookingStatusCallback.onCookingStatus` and then `disposable?.dispose()`. The lambda reads the field at tick time, not the subscription it belongs to. If a second check starts before the first one finishes, the field now points at the second subscription. When the first poll reaches a result, it disposes the second poll and keeps running itself. After tick 15 the first poll would then call `onCookingStatus(0)` on every later tick, and the second check never reports anything.

My fix is to have each poll capture its own handle. I declare a local `poll` variable, assign the subscription to it, and dispose `poll` in every branch. After that I still assign `disposable = poll`, because the field is probably used elsewhere in the class to cancel polling, for example on disconnect, and that code still needs a look. I don't want to drop the field and lose that. The local var is read only when a tick fires. Ticks come after 500 ms through `AndroidSchedulers.mainThread()`, so `poll` should already be set by then. The thresholds, product checks and tick limit stay as they are. A test should start two checks back to back and assert three things: each callback fires exactly once, both intervals end up disposed, and no further callbacks arrive after the results.